The story feed fragment has several paging and lifecycle problems. Its page counter is shared by every instance, so a new feed can append to stale items or skip the empty view because another instance already loaded pages. A failed request, or a load attempted while offline, leaves infinite scroll stuck: only pull-to-refresh can retry. Offline, the spinner and progress bar keep spinning. A reply that arrives after the fragment is destroyed still touches its views. The feed should track its own pages, let scrolling retry after a failure or offline attempt, stop loading indicators, and ignore late replies.

Right now `pageNumber` in this fragment is `public static`. Its own doc comment says one counter is shared by every instance. `onNext` and `onError` use `pageNumber == 0` to decide two things: whether a non-empty response replaces `storyItems` instead of appending, and whether the empty view shows. If a second instance is created while another has already counted pages, the new one appends to its empty list as if it were a later page. It also skips the empty view on failure. That is per-fragment state, so I am making it an instance field and reading it through `StoryFeedFragment.this.pageNumber`. The sibling fragments, such as the following list, carry the same static counter and get the same fix.

The paging guard is `hasMoreItems`. The scroll handler clears it before each request, and only `onNext` sets it again from `isMore_available()`. `onError` shows a toast and hides the indicators but leaves the flag false, so after one failed page the user can scroll to the end forever and nothing happens. I am setting it back to true in `onError`, so the next scroll to the end asks for the same page again. `nextMaxId` has not moved, because only a successful non-empty response advances it. Items already loaded stay put, and the empty view still appears only when `pageNumber` is 0. Because the flag is cleared again before each retry, at most one load is in flight.

`loadFeed` has a similar gap on its offline branch. It shows the no-internet message and sends nothing, so no observer callback ever runs. The swipe spinner, which `onCreateView` turns on before the first load, keeps spinning. The progress bar also stays visible, and `hasMoreItems` remains cleared. Nothing will clear these later, so the offline branch has to stop the refresh, hide `progressBar` and re-arm the flag itself. The branch with no apiClient still does nothing and shows no message. I am updating the method's doc and the spinner comment in `onCreateView` so they list this path as one of the places that turns the spinner off.

For late replies, `feedObserver` is a `DisposableObserver` field, but nothing ever disposes it. A response that lands after the fragment is destroyed calls `setRefreshing`, changes view visibility and can raise a Toast against a context that is going away. I am overriding `onDestroy` to dispose the observer. Each of `onNext`, `onComplete` and `onError` also returns early when `isDisposed()` is true. Disposal should stop upstream delivery, but the explicit check is cheap and probably matters if the apiClient delivers in a way that bypasses disposal. Disposing in `onDestroy` rather than in `onDestroyView` follows the sibling reel feed fragment. Whether a later `onCreateView` on a retained instance could reuse a disposed observer still needs a look.

Other callers deserve a check too. Anything that touched `StoryFeedFragment.pageNumber` statically, such as a refresh handler resetting it to 0 before reloading, probably has to switch to the instance field or it will stop compiling. The timeline, following and reel fragments get matching treatment.

A test should pin down several behaviours:
- Two instances keep independent page counters.
- After `onError` on a later page, `hasMoreItems` is true, the existing items are still there and the empty view stays hidden.
- After `onError` with no pages loaded, the empty view shows.
- Calling `loadFeed` while offline leaves the swipe spinner off, the progress bar gone and paging re-armed.
- After `onDestroy`, delivering `onNext` or `onError` leaves `storyItems` and the views unchanged.